The Olleh in-app web task drops any response body whose length the server does not declare up front. A chunked reply comes back as no result, even though the server sent a perfectly good body. The reverse problem also exists. When a server declares a length but the connection closes early, the task hands back an empty string as if the call had worked. Callers need to get the real text for unknown-length replies, and no result plus an error message for a broken one.

Today WWWAsyncTask.doInBackground reads the entity only when getContentLength() is greater than 0. A chunked response reports -1, so it is skipped and the result stays null. When the read does happen, data starts as an empty byte array. A failed read sets error but leaves that empty array in place. After that, byteResult, base64Encoded and result are still filled in, so a truncated body comes out as "" rather than null. The same condition also dereferences response without a null check. A failed execute therefore probably throws a NullPointerException, which falls into the outer catch, and that catch is currently empty and silent.

I will change the guard to getContentLength() != 0, so unknown lengths are read and only an explicitly empty body is skipped. data will start as null and the result fields will be set only when the read produced bytes, so a cut body leaves them null while error carries the reason. I will add the null check on response and have the outer catch record the message. I will also shut down the connection manager when the task is done. I prefer this to allocating from the declared length, because that cannot work for -1. The other WWWAsyncTask and its AsyncRunnableTest need the same treatment.

In KtModuleTest I will start a local HttpServer. A length argument of 0 makes it send chunked, and the "/cut" path declares 99 bytes but writes only two. The test should pin down that "/chunked" returns "ok", and that "/cut" returns null with a non-null getError().